On the videos tab, and the other news tabs, a failed or offline load leaves the screen stuck. Scrolling to the end while offline adds the loading row, which can stay there, so paging does not resume once the connection returns. Picking a date while the server fails, or while offline, can leave the spinner covering the list. A failed load should remove the loading row or spinner and put the list back as it was. A server failure should show the "internet connection" toast, and scrolling again once online should fetch the next page.

Today's videos test covers only the happy path. It scrolls to the end of the 12-video playlist and waits for the count to reach 12, and it checks that a picked date lists the four posts from before it. Neither test says what happens when the request fails or cannot be made. That gap is where the bug probably sits. The paging listener adds a loading row and sets a "loading" flag. The date picker hides `homeLout` behind the `prgLout` spinner. Probably only the success callback undoes either of these. The error branch, and the branch that skips the request when there is no connection, leave the row in place and the flag set, so later scrolls never trigger another fetch.

The fix belongs in the shared fragment and adapter code. Every failure or skipped request should remove the loading row, clear the loading flag and swap the spinner back for the content. A server failure should also toast `R.string.internet_connection`. I prefer one path for the error and offline cases over guarding each call site separately, because the same pattern runs through the latest tab, the section tabs and the more-news screen. Those tests change together for that reason.

In the videos test I extend the paging check. While offline, a scroll to the end should grow the list to 11 with the loading row, then drop back to 10. After going back online, a scroll up and down again should bring it to 12. That pins down both parts of the bug: the row goes away, and paging is not locked out afterwards. Scrolling up first matters, because the listener probably only fires on a fresh reach of the end.

For the date picker I add two cases to `pickedDateListsTheSectionPostsFromBeforeIt`, which now declares `throws Exception` for the try-with-resources. The first runs under the `Outage` helper, which probably makes the stub server fail requests. There the spinner must end up `GONE` and the latest toast must be the internet-connection string. The second runs offline. After the main looper idles, the spinner must already be `GONE` and `homeLout` `VISIBLE`. I assert no toast in the offline case, since the existing offline handling may report it differently.

Edge cases still need a look. A date picked while a loading row is waiting should replace the list rather than append to it, and the section and latest tab tests cover that. Wait time also matters. The sibling tests wait three seconds of uptime before checking that the row is gone, so any retry or delay in the adapter has to fit inside that window.